The manager has no place to manage plugins. Users can only reach Home and Settings from the bottom bar, so there is no way to browse installed plugins, flash new ones or run their actions. Add a Plugin tab to the bottom navigation. Plugin work relies on the starter script being on disk, so that script should be written whenever the app opens, not only when the Activate screen is visited.

Today the `BottomBarDestination` enum in MainActivity lists only Home and Settings. The starter script is written by `Starter.writeStarter` in two places: inside a `LaunchedEffect` on `ActivateScreen`, and again inside `ActivateViewModel.startByRoot`, which takes a `Context` only for that purpose. That wiring assumes the Activate screen is the sole consumer. The new plugin screens talk to the service through `AxeronPluginService` and probably depend on the service having been started from that script. If a user lands on the Plugin tab first, nothing guarantees the script exists yet.

I'd rather write it once in `MainActivity.onCreate`, right after `applySavedLanguage`, than add another call in each plugin screen. That lets me drop the calls from `ActivateScreen` and `startByRoot`, along with its `Context` parameter, and the call site changes to match. `writeStarter` now runs on the main thread at startup, so I should check that it is cheap.

The new tab needs an `R.string.nav_plugin` string, uses `PluginScreenDestination` and the `Icons.Filled.Extension` icon, and may need an import if `Filled.*` is not already imported. A test should confirm that three bottom entries render and that root start still works after a fresh launch.